When an analytic run succeeds through the remote client, the listener gets a results object whose only useful content is the raw server response rendered as text. The run's output lines, which the server now returns, should reach callers as real data they can read.

Right now `execute` in RemoteApis posts the run and waits for the server's reply map. If that map has a `code`, it calls `onError` with the execution id, code and message. Otherwise it hands `onSuccess` an anonymous `ExecutionResults` that only overrides `toString` to dump the whole map. Callers cannot get at the output without parsing that string. The server reply now includes an `output` field holding the run's lines, so I want to pass those on as structured data.

I'll build `ExecutionResults` from `strings(result.get("output"))` and reuse the same helper the file already uses to turn JSON arrays into strings. That means `ExecutionResults` has to become a concrete class that takes the lines in its constructor, and the local implementation and other callers need updating to match. I still need to check how `strings` behaves when `output` is missing or null. A test should confirm that the output lines from a success reply arrive in order, and that error replies still go to `onError`.